The single-note widget configuration code is hard to read. The helper that stores the chosen note for a widget is named as if it saved a title, yet it actually stores a note id. The local variable holding that id is called widgetText. The SharedPreferences calls pass a bare 0 for the mode. All of this misleads anyone maintaining the widget. The code should say what it does, with accurate names and a named mode, and the stored preference key and value should stay exactly as they are so existing widgets keep their notes.

Right now the click listener in WidgetSingleNoteConfigureActivity takes the Note from the view's tag, puts its id into a String called widgetText, and passes it to saveTitlePref. That method writes the id under PREF_PREFIX_KEY plus the widget id in the PREFS_NAME file. There is nothing title-related in it. The name probably comes from the generic widget-configuration template and was never renamed. loadFilledNote and deleteNoteIdPref already speak in terms of note ids, so the save side is the odd one out. All three open the preferences with a literal 0.

I'll rename the method to saveNoteIdPref and the local variable to noteId, which lines it up with deleteNoteIdPref and the noteId variable in loadFilledNote. I'll replace the 0 with Context.MODE_PRIVATE in all three places. MODE_PRIVATE is 0, so behaviour doesn't change. This matches the other cleanups happening alongside it, such as View.NO_ID, KeyEvent.KEYCODE_BACK and a named minimum password length in place of magic numbers. I'm keeping the prefs file name, the key format and the stored value unchanged. Changing any of them would orphan the notes bound to widgets that users have already configured.

The method is static and package-visible, so other classes in the package might call saveTitlePref. I still need to search the project for remaining callers before renaming. Otherwise the build breaks. A test would save an id for a given widget id and read it back through loadFilledNote, which should return that note. A second test would check that deleteNoteIdPref removes it so the load returns null. Those would also catch any accidental change to the key format.